The magic finger effect picker sometimes misbehaves when its item list arrives. The list of items and the selected name are replaced from whatever thread delivers the data, while the RecyclerView may be reading them on the main thread, which can cause inconsistent counts or crashes. Also, when an item's preview image fails to load, the error is silently dropped and the recycled view can keep showing another item's image. Both should be fixed.

Right now the static method that receives the node beans builds a list of magic finger items, then immediately calls MagicFingerItemHelper.setItems, reassigns mMagicFingerItems, and reads mSelectItemName from the default SharedPreferences key "pref_magic_finger_position_name", all on the calling thread. Only notifyDataSetChanged is posted to magicFingerContainerView. Probably this callback comes from a network or background thread, so the adapter's backing list changes before the RecyclerView is told, and a layout pass in between can index past the new size. I'll move the helper update, field assignments and preference read inside the posted runnable too, so swapping the data and notifying happen together on the UI thread. Building the items list can stay where it is since it touches nothing shared.

In onBindViewHolder the image-loading block is wrapped in a catch that does nothing. Because view holders are recycled, a failure leaves whatever bitmap the previous item had. I'll log a warning with the exception under the "MagicFingerAdapter" tag and clear the drawable on the holder's image view via MagicFingerViewHolder.getIvItem. That needs an android.util.Log import. A test should check that mMagicFingerItems only changes after the posted runnable runs, and that a failing image bind leaves a null drawable.